The factories in the lannera.di package, TrackerFactory among them, are written against opaque, unclear types such as d_2, a_2 and a helper f_2.b. Their get() returns a bare Object. That makes the wiring hard to read and gives no compile-time type on what each factory yields. These factories should use the standard Dagger factory and provider contracts instead, with typed get() results and the usual not-null check on provided values. The package then reads and composes like ordinary Dagger-generated code.

Right now TrackerFactory implements d_2 and holds two a_2 providers, one for AnalyticsTracker and one for AnalyticsStream. Its get() returns Object. The static provide method wraps LanneRaModule.INSTANCE.createStreamAnalytics(service, analytics) in f_2.b. The names are unclear, but the shape matches a Dagger factory closely: a provider-like type with get(), a factory interface, and a null guard on the module result. I'm going to move it to dagger.internal.Factory<LanneRaAnalytics>, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, and narrow get() to return LanneRaAnalytics.

I could leave d_2 in place and only add a cast or generics around it. That would keep the opaque types and still not give callers a typed Factory. Swapping in the real interfaces is the same mechanical edit across every sibling factory: SsoPresenterFactory, PresenterFactory, CarouselPresenterFactory, SsoSettingsFactory and the rest. Doing it everywhere keeps the package consistent. Some of the others also need their MessageActionProvider import moved from messageactions to messageaction, which is worth checking where it appears. Parameter order stays as it is: the constructor, create and the createInstance path take the stream first and the tracker second, as the existing comment says, even though the fields are declared the other way. The javadoc stays valid.

I should still check whatever component builds these factories. It probably passes a_2 instances today and now has to pass javax.inject.Provider. That depends on whether a_2 was already Provider-compatible, which I need to confirm. A test should check that get() returns the LanneRaAnalytics produced by the module for a given stream and tracker. It should also check that create keeps the stream-then-tracker order, and that a null from createStreamAnalytics is rejected by the precondition rather than passed through.